The local-mode message parser assigns bare integer literals (4002 through 4011) as the Handler message codes for each camera command reply: get_conf, start_video, stop_video, start_audio, stop_audio, start_speaker, stop_speaker, set_rotate, set_model and set_resolution. These numbers mean nothing when read on their own. They also have to stay in step by hand with whatever code receives the messages, so any renumbering or typo silently routes a reply to the wrong case. The parser should take its message codes from the same shared definitions the local-mode manager uses, so that sender and receiver cannot drift apart.

Today LocalModeMsgParser looks at the cmd field of the incoming JSON. It uses Gson to build the matching result class, which is GetConfMsgResult, LocalMsgResult, StartSpeakerMsgResult, SetRotateMsgResult, SetModelMsgResult or SetResolutionMsgResult depending on the command. It then sets `what` to a hard-coded number. The pairing is get_conf→4004, start_video→4002, stop_video→4005, start_audio→4003, stop_audio→4006, start_speaker→4007, stop_speaker→4008, set_rotate→4009, set_model→4010, set_resolution→4011. Whatever handles these messages probably switches on those same values. Right now nothing ties the two sides together except the author remembering the numbers.

The ILocalModeManager interface in com.meldelin.app.ivycamera.manager is the natural owner of these codes, since the manager is what consumes the parsed results. I will refer to named constants there: HANDLER_GET_CONF, HANDLER_START_VIDEO, HANDLER_STOP_VIDEO, HANDLER_START_AUDIO, HANDLER_STOP_AUDIO, HANDLER_START_SPEAKER, HANDLER_STOP_SPEAKER, HANDLER_SET_ROTATE, HANDLER_SET_MODEL and HANDLER_SET_RESOLUTION. I still need to confirm each one exists and holds the value its literal had. Otherwise this turns from a rename into a behaviour change. I also need to check they are compile-time constants so the receiver can keep using them as switch labels. I could define private constants inside the parser instead, but that would just move the duplication. Referencing the manager's constants keeps one source of truth, at the cost of one import.

Nothing else in the parsing changes. The cmd checks, the Gson target classes, and the empty-cmd and unknown-cmd paths stay as they are. A test should feed each of the ten cmd strings through the parser. It should check that the resulting Message carries the matching ILocalModeManager constant and a result of the expected class. That pins down that no mapping got crossed, for example start_video versus start_audio, which sit out of numeric order.